The test polling helper lives on TunnelHost, the fake tunnel service, so tests that merely wait on a condition have to reach into that class. Tests should share one general waiting helper with an explicit timeout. This keeps TunnelHost limited to hosting ProxyAgent.

Today TunnelHost's companion carries waitUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), then checks done(), sleeps 50 ms, and gives up after 600 rounds, so about 30 s, by throwing AssertionError("timed out"). TunnelConfigManagerTest calls it as TunnelHost.waitUntil to wait for the geoip copy. ProxyAgentTest and TunnelServiceConnectionTest import it directly. BannerTest already uses a waitUntil of its own, which suggests the polling idea is duplicated. The Looper and shadowOf imports exist only for this helper.

I'll drop waitUntil from TunnelHost and have callers use MainScreens.waitFor, passing 30 so the old 30 s bound stays. I still need to check that waitFor idles the main looper the way waitUntil did. The geoip wait and the state waits probably depend on posted main-thread work. Each changed test should keep passing: the geoip file length must match the asset, and the connection states must come in the same order.